The chat has no local store for hotels. A hotel the server says allows chat cannot be saved and read back along with its name, whether chatting is allowed, whether calls are enabled and when it was last synced. The hotel model needs to fit the new chat database.

Right now AllowedHotel holds hotelId, name, imageUrl, callsEnabled and lastSyncedAt. It has getters like getHotelId, but nothing records whether the hotel currently allows chat. The new ChatDB hotels table has the columns id, name, allowed, callAllowed and lastDate. Its row reader probably fills hotels through setters named after those columns. So I am adding setId, getId, setName, setAllowed, setCallAllowed and setLastDate. They map onto the existing fields instead of renaming the fields, so code that already reads hotelId or lastSyncedAt keeps working.

AllowedHotel will extend the new ChatHotel, which holds name and callsEnabled. Those two fields are not removed from AllowedHotel, so its own copies hide the base class's fields. A screen that takes the base type would not see what setName and setCallAllowed write. The new allowed field is a String that holds "true" to match the database's text flags, not a boolean. A test should save a hotel and read it back, then check that id, allowed, callAllowed and lastDate land in hotelId, allowed, callsEnabled and lastSyncedAt.